On the seller's message screens, paging gets stuck after a problem. If a pull-up to load more product messages or complaints fails because the network is down, the page that was missed is skipped: the next pull-up asks for the page after it, so the messages in between never show. On the complaints screen, coming back to the screen shows the first page again, but a later pull-up does not continue from there. A seller should always be able to page through every message and complaint after a failed load or after returning to the screen.

Both OwnerMessageAct and OwnerComplaintAct keep a page field. A pull-up calls onRefresh with type "2", and I think the field is moved on to the next page before the request goes out. In the fail callback the code only closes the spinner with ptrListView.onRefreshComplete() and does nothing else, so after a failure the field already points one page too far. The next pull-up then requests the page after the one that was lost. The fix is to step the field back in fail when type is "2", using OwnerMessageAct.this.page and OwnerComplaintAct.this.page because the onRefresh parameter named page shadows the field. A type "1" reload starts from page 1 anyway, so it needs no rollback.

I could instead wait to advance the page until success comes back. That would mean moving the increment and touching the success path and the empty-page handling that sets loadMore. A one-line rollback in fail is smaller and leaves the working path as it is, so I prefer it.

OwnerComplaintAct has a second problem. onResume always reloads page 1 through getComplaintsByUid, but it leaves the page field and loadMore as they were. After the user returns, the list shows page 1, while a pull-up continues from the old page or sends nothing at all if loadMore was set earlier. Resetting page to 1 and loadMore to false at the start of onResume lines the state up with what the screen shows. The doc comment on onRefresh says only a pull down clears loadMore, so I will update it to mention onResume as well. OwnerMessageAct probably needs the same look at its resume behaviour. The product detail messages and reviews in other files have matching tests, so they probably get the same treatment elsewhere.

For the test, a buyer posts 11 product messages and 11 complaints, so the first page of 10 leaves one left over. The seller opens each screen and waits for 10 rows. The test sets StubServer.offline, pulls up, and expects the toast "网络请求失败，请稍后重试". It then goes back online and pulls again, expecting 11 rows, with "留言1" as the last message row. For complaints it then pauses and resumes the activity, waits until the list is back to 10 rows, pulls up, and expects 11 again. That checks both the rollback after a failure and the reset on resume.